When a user confirms the VIP application in the menu, the "申请成功，等待审核。" toast shows up as soon as the request goes out, before the server has replied. So a failed request still tells the user it succeeded. The toast should appear only after the server confirms success.

In MenuAdapter's confirm handler, the code puts is_vip = "w" into the params, calls HttpRequest.updateUserInfo with a DataCallBack, and then right away shows "申请成功，等待审核。" and dismisses the dialog. The toast is tied to sending the request, not to its result. I'll move the ToastUtil.showShort call into DataCallBack, inside the branch where entity.getCode() equals "200". That branch already posts the EventBus events and goes on to the result page, so the message sits with the other success handling. Any other code gets no toast, and the dialog still dismisses right after sending.

The test in PointsVipTest checks the toast straight after clicking "确认". That check only passed because the toast was synchronous. Now the toast comes from the callback, so the assertion has to wait until the test's waitUntil sees MySelfInfo's is_vip become "w". This pins down that the message shows up once the success response has been handled.